The balance screen's options-menu setup and the balance-list parsing use throwaway names such as item1, item2 and balanceObj2. These say nothing about what each variable holds, so the code is harder to read and maintain. The menu entries and JSON entries should have names that describe their role. Behaviour must stay exactly as it is: the same menu items, icons, badge handling, click handlers and parsed fields.

In BalanceActivity.onCreateOptionsMenu, two MenuItems are built. The first is the send-balance action with the ic_send_white icon and a BalanceMenuClickListener. The second is the filter action, whose action view is inflated from filter_menu_item, has its badge hidden depending on the date-filter check, and gets a BalanceActionClickListener. Their names, item1 and item2, force a reader to trace each one back to its menu.add call. I rename them sendItem and filterItem. I am not extracting helper methods, because the method is short and a pure rename keeps the change trivially reviewable. Every use has to be renamed, including the later setActionView call on the filter item, or it won't compile.

In BalanceCallback, the loop variable balanceObj2 holds one result entry. I rename it to entry and update every getInt and getString call that reads id, debet, kredit, saldo_akhir, keterangan and tanggal. I should probably check the rest of the project for similar numbered names. No new test is needed because nothing observable changes. A build plus a quick look at the menu and the list is enough.